The shortcut request classes and the presence helpers use unclear local variable and parameter names, such as a string called `createShortcutRequest` that really holds a URL, or `str2`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the create-shortcut subscriber, the string built from `ShortcutsManager.ShortcutsUris.buildShortcutUri(shortcut.getId())` is named `createShortcutRequest`. That reads like a request object. It is really the URL that gets logged and passed to `CreateShortcutVolleyRequest`. The update, delete and list subscribers have the same pattern (`updateShortcutRequest`, `deleteShortcutRequest`, `getShortcutsRequest`), and `PresenceManager` uses `str`…`str4`, `bool` and `jSONObject`. I'll name the string `url` in all four shortcut classes so they read the same way. That fits better than a more specific name, because each class holds only one URL.

This is a pure rename. The body is still built once by `gsonBuilder`, and the log text stays byte-for-byte the same because only the local's name changes. The same retry policy and queue are used. Nothing outside each method sees these locals. In `createPresenceJson` the new parameter names have to follow the existing argument order (activityId, role, note, expiration, available) so that callers keep working. No new test is needed. The existing tests should still pass, and a check that the logged create URL and body are unchanged would confirm the rename.